The outline list adapter calls the view-holder background helpers with the old argument names: `tv`, `left`, `type` and `radius` for the text-view helper, `bgColor`, `type` and `radius` for the plain background helper, and `color` for `covertColor`. Those helpers now take different parameter names, so the adapter no longer compiles against them. The adapter should keep drawing exactly the same title backgrounds, icon backgrounds and status overlays, with the same colours, corner types and corner radius. It should simply match the current helper signatures so the module builds again alongside the other adapters and repositories being brought in line.

The outline adapter styles each row with named-argument calls. It calls `setTextViewBackgroundDrawable` on `R.id.tv_title_bg` and `setBackgroundDrawable` on `R.id.cl_status` and `R.id.iv_icon`. Each call passes a fill colour, a corner type (either `item.cornerType` or a locally computed `type`) and `cornerRadius`. The helpers have been reworked. Their parameters are now `viewId`, `solidColor`, `cornerType` and `cornerSize`, and `covertColor` takes `resId`. The old names no longer resolve. This is purely a signature mismatch, not a behaviour problem.

I could switch these calls to positional arguments, the way the new blend-mode adapter calls the same helpers. I would rather keep named arguments here. Several calls pass the same values in the same order, and some branches use `type` while others use `item.cornerType`. The names make it obvious which value is the colour, which is the corner type and which is the size. So I rename each argument in place and keep every value unchanged. That includes the existing comment's point that the status overlay on one branch deliberately uses `type` rather than `item.cornerType`, which I must preserve. Where the first argument is already positional, as `R.id.cl_status` and `R.id.iv_icon` are, I leave it positional. I rename only the trailing named ones.

Other call sites of these helpers and of `covertColor(color = …)` probably exist across the editor module and need the same renaming. The repositories are also moving to the new `BaseContext` and helper call forms, so I should search the project for the old parameter names rather than trust this file alone. Compiling the module is the real check. Beyond that, a quick visual comparison of the outline panel's selected and unselected rows should confirm the same colours and corner rounding. Any rendering test should pin down that the status overlay and title background still follow the intended corner type for each row.